When a request fails at the transport level, such as a refused connection, an observer typed to a subclass of the basic response does not get its error through onBadServer in its own response type. Such observers should receive their declared type, carrying the error code and message, just as observers typed to the basic response already do.

Today onError always builds a plain `new BasicResponse()`, fills in the code and message, and hands it on as the error response. For an observer declared as `DefaultObserver<NamedResponse>`, onBadServer takes a NamedResponse, so the compiler's bridge method probably casts the plain BasicResponse and fails. The fix is to create an instance of the observer's own type argument. I read it from `getClass().getGenericSuperclass()` as a ParameterizedType and instantiate its raw type through TypeToken. Passing a Class into the constructor would also work, but it would mean changing every caller.

Reflection can fail in several ways. The generic superclass may not be parameterized, as with a subclass of a subclass. The type may have no public no-arg constructor. Any failure falls back to `new BasicResponse()`, so existing observers keep working. The test adds a public static NamedResponse, so it can be instantiated, and subscribes an anonymous `DefaultObserver<NamedResponse>` to a ConnectException. It asserts that the first recorded response has code NETWORK_ERROR. The existing Recorder checks stay in place.